In both `getJson` overloads, the local holding the raw preference text is called `tmpObj`. The name suggests an object when it is really the stored string, which makes these methods harder to read. It should get a clear name, and behaviour must not change.

Each `getJson` overload reads a string from preferences into `tmpObj` and then parses it into a `JSONObject`. The Activity overload goes through `getString(param, null, activity)`. A missing key gives an empty object there, and invalid JSON leaves null because the exception is caught. The Context overload reads the "mosgortrans" preferences with a default of "{}" and falls back to an empty object on a parse error. The name `tmpObj` hides that the value is text that has not been parsed yet, so I'm renaming it to `stored` in both methods. That keeps them consistent with each other and fits the comments that already describe "stored text".

This is a rename only. The null check, the defaults, and the catch blocks stay exactly as they are, so the difference in how the two overloads handle missing and invalid input is kept. Any test should pin that down: for the Activity overload, a missing key returns `{}` and invalid text returns null; for the Context overload, both cases return an empty object.